The conversion callback for the document converter refers to its HTTP callback, response and response body types through unclear names (y8.d_2, y8.y_2, y8.a0_2). That makes it hard to see that it is an OkHttp callback. The sibling upload and response callbacks are moving to the OkHttp types, and this class should match them without any change in behaviour.

Today ConversionCallback implements y8.d_2 and its response handler takes a y_2. In both branches it reads the body as an a0_2 from the response's p field. A null body becomes an empty string; otherwise n() supplies the text. Variant 0 goes to the to-PDF handlers and every other value goes to the Word handlers. I read these types as the OkHttp Callback, Response and ResponseBody. So I will declare the class as implementing okhttp3.Callback, type the response as okhttp3.Response and the body locals as okhttp3.ResponseBody, and drop the y8 imports. ResponseCallback and UploadCallback get the same treatment, so all three stay consistent.

I am deliberately keeping the scope to type names. The call parameter stays c9.j, and the members k, p and n() stay as they are, so the switch, the null-body fallback and the Activity dispatch do not change. Whether k and the c9.j parameter actually satisfy okhttp3.Callback still needs a look. The same applies to how the failure method w lines up with it. A test should pin two things: variant 0 versus any other value still reaches the right handlers, and a null body still arrives as an empty string.